When the comment screen is recreated, for example after rotation or after the system kills the activity while the gallery is open, it forgets which row was picking pictures and which pictures were already chosen. The user's picture selection should survive recreation so that picked pictures still end up on the correct comment row.

CommentActivity tracks an in-progress picture pick in two fields. pickingRow records the row that opened the gallery, and pickedPics holds the chosen picture paths. Both live only on the activity instance. Opening the gallery sends the user to another app, and the system can destroy and recreate this activity during that time. Rotation does the same. After recreation, onCreate builds a fresh adapter and list, and both fields are back at their defaults. The gallery result then either has no row to attach to or lands on the wrong one, and any earlier picks are gone.

I'll override onSaveInstanceState to store the row as an int and the paths as a String ArrayList. Then, in onCreate, I'll restore both whenever savedInstanceState isn't null, after setContentView. Strings in a Bundle are simple and cheap. The bitmaps stay in the LruCache and get reloaded on demand rather than saved. pickedPics must be an ArrayList for putStringArrayList to accept it, so that type needs checking. If it is null when saved, it comes back null, which is probably fine as long as the other code copes with null. A test should recreate the activity while the gallery is open, then check that the returned pictures attach to the original row and that the earlier picks are kept.